Our dispatcher classes implement project-local function interfaces (ValueFunction for one argument, SuspendFunction for two, ThreeArgFunction for three), and they cast captured callbacks to those same types. Kotlin-compiled code hands us and expects the standard Kotlin function interfaces. So these objects cannot be passed where a Kotlin lambda is required, and casts on Kotlin-supplied callbacks fail with ClassCastException. The dispatchers and their callback casts should interoperate directly with Kotlin's function types, without wrapper shims. Every branch should behave as it does today.

DispatchLambda2 is a single Function-like object whose kind field selects a branch. Each branch casts first, second and the incoming argument to the types that branch expects. It currently implements ValueFunction. Several branches also cast captured callbacks to ValueFunction or SuspendFunction:
- case 6 casts the draw block.
- case 15 casts a two-argument callback, invoked with a packed offset and a draw target.
- case 26 casts onSubmit.
- case 27 casts onDecoded.

Those local interfaces are not Kotlin's kotlin.jvm.functions types. The objects that actually reach these casts probably come from Kotlin code as Function1/Function2, so the casts are a mismatch waiting to fail.

The fix is to implement Function1 on the class itself. The one-argument callbacks become Function1 and the two-argument callback in case 15 becomes Function2. I also need kotlin.Unit explicitly, since branches return Unit.INSTANCE. Adding a bridging wrapper around each Kotlin lambda is another option, but it multiplies allocations and leaves two parallel type systems. Moving to the standard interfaces removes the mismatch at its source. The branch bodies themselves do not change; only declared types move.

This cannot be done in one file. FunctionAdapter, SwitchingFunction2 and SliderContent make the same switch: Supplier becomes Function0 and ThreeArgFunction becomes Function3. Fields such as ModifierElementWrapper.factory, holder.content and the signatures of helpers like ChildPagesKt, ClickableKt.semantics and EmptySerializers.bindGauge have to accept the Kotlin types too, or the casts will just move the failure elsewhere. I still need to check every remaining reference to the old interfaces project-wide.

Tests should pass a real Kotlin lambda as the captured callback for kinds 6, 15, 26 and 27. They should confirm it is invoked, with no ClassCastException, and that each branch returns Unit.INSTANCE. Kind 26 should still forward only the first submission, and kind 27 should still ignore a null uri silently.